The convert test's comments and assertions read awkwardly. The class comment carries an unclear "J15:" tag that means nothing to a reader. The helper's comment says it returns "the files made", but it actually returns decoded page bitmaps. The extension check compares a boolean with assertEquals. Tidy these up so the test says what it does, without changing behaviour.

The class Javadoc for ConvertTest starts with an unclear "J15:" prefix, and I drop it so the comment just describes the test: a document's pages converted to image files. The static helper convert(SelectWordActivity, String) is documented as returning "the files made". In fact it sorts the files it finds, decodes each with BitmapFactory.decodeFile and returns a Bitmap array. So I reword the comment to say it returns the pages made, decoded. That matters because callers get bitmaps, not File objects.

Inside the loop, assertEquals(true, files[i].getName().endsWith(ext)) works but reads poorly. I switch it to assertTrue, which states the intent directly, though it gives a barer failure message than assertEquals. That needs assertTrue available in the file, probably as a static import from org.junit.Assert, and I still need to check the import block. The other checks stay as they are: the "400x200" size check and the white pixel at (200, 50). Test behaviour is unchanged, so the existing tests just need to pass.